The latrine's slots currently accept any item, so shift-clicking from the player inventory can drop ingots into the dirt slots or anything into the output slots. Slots 0–8 should take only dirt, slot 9 only a water bucket, and slots 10–19 nothing.

Right now the shared container menu base builds every container slot as a plain Slot at a grid position, followed by 36 player-inventory and hotbar slots. A plain Slot's mayPlace accepts any stack. That means quickMoveStack and manual placement can put any item into any latrine slot, including the output rows. The latrine menu itself only calls the base constructor with 20 slots, so there is nowhere for it to add rules.

I'd rather not copy the slot-building loop into the latrine menu, and I don't want the base to learn about particular items. So I'm pulling the slot creation into a protected factory that still returns a plain Slot by default. The latrine menu overrides it with an anonymous Slot whose mayPlace allows dirt for i below 9, a water bucket at 9, and nothing else. Position math and the player-inventory slots stay as they are. The test should show that ingots are refused in slot 6, a bucket is refused in slot 10, and ingots shift-clicked from slot 20 stay there. Dirt should land in slot 0 and the water bucket in slot 9. A flush should still fill the outputs.